The test support code has two copies of the "wait until background work settles" helper and two ways to run Room queries off the main thread. One copy is on the fake media provider, the other is a top-level helper. Tests import whichever they like, so the helpers drift apart. I want one shared set that every test uses.

The DeviceMedia test provider's companion currently carries its own waitFor, which idles the main looper in 10 ms steps against a wall-clock timeout and sleeps between steps. It also carries offMain, which runs a block on a single-thread executor so Room accepts the call. A top-level waitFor and io already exist in the testing package and do the same jobs. That waitFor counts tries of 20 ms idling rather than using a clock, and it takes a description. The duplication exists only because some tests reached for DeviceMedia's copies. DeviceMedia should do one thing, which is stand in for the media store.

I'm keeping the top-level pair and dropping the companion helpers, along with the Looper, shadowOf, Callable and Executors imports that go with them. Callers such as PhotoImportTest and VideoTest write waitFor { ... } with no label. So the top-level waitFor needs a default description. Its default tries also go up to 500, so the backup tests no longer have to override it and slower flows still have room. Every offMain call becomes io. The tests themselves pin the behaviour down: imports, folder counts and backups must still settle within the retry budget.